In the vendor descriptor parsing in DataSourceUiUtil, the loop over "vendor-url" elements keeps the element's optional title attribute in a local named just `s`. The name says nothing about the value it holds. It should get a descriptive name so the code reads clearly, with parsing behaviour left unchanged.

For each "vendor-url" child of a vendor element, the loop reads the "title" attribute into a local `s`. It then adds a pair to `info.vendorUrls`: the title, falling back to `vendorName` when the attribute is missing, and the element's trimmed text as the URL. Nearby locals carry meaningful names, such as `iconName`, `vendorName` and `info`, so the single-letter `s` is the odd one out and hides the fact that it is the link's display title.

I'll rename it to `title` and touch nothing else. The null check and the fallback to `vendorName` stay exactly as they are, and so do the `getTextTrim()` call and the `Pair.create` order of title then URL. The variable is local to the loop body, so no other code is affected. Behaviour does not change, so no new test is needed. An existing parsing test, if one exists, should still see the vendor name used as the title when the attribute is absent.